The daldator:button tag has no test for its text. With only a label it should show that label. With a body it should show the body instead. Either way the text must appear exactly once, never as label plus body, so a regression here is caught.

The tests in TagIncludesPagesTest mostly check links and status codes, and nothing checks what text the button tag writes. I still need to look at the button tag itself to confirm how it chooses between the label attribute and the body. The likely failure modes are writing both, writing neither, or repeating the text. I want one test that renders both cases side by side through PageFixtures.render with a fresh WebSession, under a page name like "buttonPagesTest". Rendering a real page is better than calling the tag handler directly, because it goes through the same path real pages use.

To make each case easy to find, I wrap each button in square brackets and match one element whose text contains no '<'. That rules out nested or repeated markup. Comparing the captured text exactly to "Save" and then to "Go" rejects doubled output like "SaveGo" or "SaveSave". Passing the rendered page as the assertion message shows the actual output when the pattern does not match.